The mediation status scanner still imports the older concurrency helpers, the executor pool singleton and the old ListenableFuture package. Those no longer match the concurrency utilities used elsewhere in the test suite and the SDK. It should use the same shared scheduled executor and ListenableFuture type as the rest of the code, so it keeps compiling and its background polling keeps working.

Today MediationStatusScanner waits on MediationInitializer.initTimeoutFuture. When that completes, it starts a repeating task that logs "Polling adapters" and checks the adapters every 3 seconds from an initial delay of 0. Both that schedule and the listener's executor come from ExecutorPool.getInstance(), and ListenableFuture is imported from com.heyzap.common.concurrency. The test layout now uses ThreadPools.getScheduledExecutor() from com.heyzap.common.concurrent. The new MediationTestActivity takes the scanner's future as com.heyzap.concurrent.ListenableFuture, which is the package SettableFuture already comes from. So the scanner should use the same types.

I change only the imports and the two executor references. The 0/3-second schedule and the listener logic stay as they are. The scheduled executor must support scheduleAtFixedRate and also serve as a plain Executor for addListener, which I still need to confirm. I also need to check that the returned future type matches what callers expect. A test should check that getMediationStatusFuture resolves once the adapters become readable and that polling stops after that.